The text field wrapper that offers a clear button and a show/hide-password button currently takes the keyboard action (android:imeOptions) from each layout tag where it is used. That lets screens give the same field different keyboard behaviour. The keyboard action should come from the field's own definition, so every instance behaves the same, while hint and input type stay configurable per tag.

Right now the CustomEditText init block asks obtainStyledAttributes for hint, inputType and imeOptions, in that sorted order. It copies the hint if one is present. It sets inputType while keeping the field's current typeface, because a password type would switch the font to monospace. Then it overwrites binding.edtInput.imeOptions with the tag's value, falling back to whatever the inner field already had. That last step lets the outer tag override the keyboard action, and I want the inner field to own it. The cleanest fix is to stop requesting the attribute at all. Keeping it in the array and ignoring it would leave a confusing dead read.

Dropping imeOptions from the array leaves hint at index 0 and inputType at index 1. The sorted-order requirement still holds, and the typeface handling does not change. I also need to update the class comment so it lists only hint and inputType. Layouts that still put android:imeOptions on this tag need a look. Those values would now be silently ignored, so they probably should be removed, and any IME action they relied on should be checked against the inner field's definition. A test should check two things. First, an android:imeOptions on the tag leaves the inner field's imeOptions unchanged. Second, hint and inputType are still applied, and a password type keeps the original typeface.